The fragment that lists a shop's devices for skill binding, and several sibling fragments, carry names that mislead. The title bar field is called as if it belonged to the activation bind screen. An adapter parameter is named exactly like its type, HotelInfoBean. The back-press helper is called exitCaptureActivity although it only shows a confirmation dialog. Parameters are capitalised (Pageindex, PageSize), and some references use fully qualified class names for no reason. I want these fragments to read clearly and consistently, with identical runtime behaviour, so later changes to selection and paging are easier to review.

This fragment lets the user pick device rows for a shop. It fetches pages with getData, can fetch everything with getAllData, and saves the selection through DeviceinfoManager. When hasBindRoom is set, it intercepts back with a confirmation. None of that logic needs to change. The problem is that the names work against the reader. The TitleBar field is activationBindTb, which looks copied from another screen; SkillListFragment, HotelListFragment and SkillBindDetailResultFragment have the same field name, and ResultFragment has the misspelled activationReusltTb. I will call all of them titleBar, since each simply holds the screen's own title bar.

The worst case is inside convert and selectAllData, where the bean variable is named HotelInfoBean, identical to its type. Inside that scope, HotelInfoBean.getCuid() reads like a static call, which is confusing in code that toggles selection state through the item tag. I will rename it hotelInfo. I need to check that no field or other local in this class is already called hotelInfo. HotelListFragment has a static map with that name, but that belongs to another class. The local isCnt in the type==0 branch only records whether any row was selected, so anySelected says that directly. The condition and the order stay as they are: shop info is added only when something was selected, and the device set is still passed on even when empty.

For getData I will lowercase the parameters. I am deliberately not calling the second one pageSize. getAllData already passes a pageSize value as the "size" parameter, so that name probably refers to a field, and a parameter with the same name would shadow it. I will use pageIndex and size instead, and the request parameters "page" and "size" stay unchanged.

exitCaptureActivity shows an exit dialog once the fragment is added; it finishes no capture activity itself. I will rename it showExitDialog here and in ResultFragment. Both are private, so the only callers should be in their own classes. Here that is onBackPressed, whose hasBindRoom branch keeps returning true after showing the dialog. I will also do a few small inlinings that change no behaviour: the layout params declaration in onGlobalLayout, the throwaway SkillListFragment locals in the click proxies, and the height and width temporaries in getScreenHeight and getScreenWidth. In SkillListFragment, the ternary that flips selection becomes a plain negation.

Two changes need more care because they depend on imports. Replacing com.baidu.dueros.libaccount.Account with plain Account in the three cookie headers requires an import of that class, with no other Account type visible in this file. Replacing com.baidu.dueros.tob.deployment.R.layout.default_loading and empty_layout with R.layout requires that the R this file resolves to provides those layouts. If R is a different module's class without them, this will fail to compile, or it will point at the wrong resource if another resource shares the name. I need to check the imports and the package before relying on the shorter form.

There is no new behaviour to test, so the main check is that everything compiles and the screens work as before. By hand, I want to confirm that tapping a row still toggles the tagged bean, that select-all marks the loaded rows, that the loading and empty views still appear in the load-more wrapper, that saving with type 0 reports the same count, and that back after binding still shows the dialog while back before binding falls through to the base class.